The app's screens load remote pictures through an image loader class called ImageLoader2. Its name and API are unclear. I want banners, category icons and the learn-center banner to load through one clearly named Glide-backed loader instead. Then image loading is easy to follow and maintain.

The BannerAdapter builds an ImageLoader2 in its constructor, after handing the metrics to the MetalRecyclerViewPager base class and storing the banner list. It keeps the loader in a field and uses it together with ImageRequest to fill each banner ImageView. The same loader is built ad hoc in BusinessMccAdapter, BannerImageLoader and LearnCenterActivity, where the call is loadImage. I am replacing the type everywhere rather than wrapping ImageLoader2. A wrapper would keep the unclear name alive, and these callers already share the ImageRequest builder. So swapping the class is mechanical, and the request objects stay as they are. In the Kotlin callers loadImage becomes load.

For this adapter, only the import, the field type and the constructor call change. The field is still assigned after super(metric), and banners and context are untouched. The new loader probably reads a global switch and load mode from a config class. A test should confirm that a banner bound with an icon path still issues a request aimed at that row's ImageView.